The image-picking helpers in several screens carry odd numeric suffixes, such as openGallery3 with a local remain3 in the suggestion screen, openGallery4 in the image-create fragment, and openGallery2/openCamera2 in the profile screen. The names say nothing about what they do, and they make each screen look as if it had several variants. Give each helper and its local a plain, descriptive name. Behaviour must stay exactly the same.

In SuggestionActivity, the album permission request calls openGallery3 when granted. That method works out remain3 as 6 minus the count of selectedImages in the current UI state. If the value is 0 or less, it shows the "最多只能选择6张图片" toast and returns. Otherwise it opens the PictureSelector gallery and passes the value to both setSelectionMode and setMaxSelectNum. The trailing 3 has no meaning and is unclear. The same pattern appears in ImageCreateFragment (openGallery4) and PersonInfoActivity (openGallery2, openCamera2). The ones in SuggestionActivity and ImageCreateFragment are private, and each class has at most one gallery helper and one camera helper, so plain openGallery and openCamera names don't collide within a class.

This is a pure rename. I'll rename openGallery3 to openGallery and remain3 to remaining, and update the onGranted call site. I won't touch the cap of 6, the `<= 0` guard, the toast text or the picker configuration. PersonInfoActivity's methods are public, not private, so I should still search the project for other callers of openGallery2 and openCamera2 before renaming them. Tests have nothing new to cover. A compile and a quick manual check should confirm it: granting album permission still opens the picker, and attaching 4 images still limits the picker to 2.